In the main menu screen, the field named screenWidth holds the window height and screenHeight holds the window width. The viewport comes out right only because the formula swaps them back, and the comment's worked example repeats the mix-up. Anyone who edits this screen can easily "fix" one half and break the layout. The names, the assignments and the comment should all mean what they say, in the constructor and in resize, with no change to what the player sees. The options and credits screens share the same pattern and should match.

Right now the constructor and resize both set screenWidth from Gdx.graphics.getHeight() and screenHeight from getWidth(). They then compute viewportWidth as screenHeight / (screenWidth / viewportHeight). Written in real terms, that is window width times 600 over window height, so the 600-unit height and the aspect-scaled width are already correct. The bug is in the names. The comment calls the numerator screenHeight, and its example gives screenWidth 1080 and screenHeight 1920, which is a portrait window, while the resulting 1066.7 describes a landscape one.

I want to rename without changing behaviour. So I assign screenHeight from getHeight() and screenWidth from getWidth(), and rewrite the division as screenWidth / (screenHeight / viewportHeight). The arithmetic is the same as before, with the two swaps cancelling out. I also reorder the field declaration and correct the comment example so that screenHeight is 1080 and screenWidth is 1920. Another option is to keep the fields and only fix the comment, but that leaves a trap for anyone who reads screenWidth elsewhere. I still need to check the rest of this class for other reads of these two fields, since their contents now trade places. Both forms divide by the window height, so behaviour at a zero height does not change.

The options and credits screens use the same swapped assignments, so I apply the same correction there to keep all three consistent. A test should check that a 1920×1080 window gives a viewportWidth of about 1066.7 and a halfWidth of 533, both before and after resize, and that screenWidth equals the window width.